When the phone rotates or the system otherwise recreates the air purifier history details screen, the screen fails instead of showing the day's details again. The day's details, with their Day and Week choice, should come back after recreation, the same as before.

Right now assetId in AirPurifierHistoryDetailsFragment is a lateinit String that only newInstance sets, and it is never written to the arguments bundle. When the system recreates the fragment it calls the no-arg constructor and never calls newInstance, so the read in onViewCreated throws UninitializedPropertyAccessException. The doc comment on the field already warns about this. The fix is to keep the value in the fragment's arguments, which survive recreation. FragmentArgumentDelegate from com.ixvetix.common.ui does that, so I use it rather than hand-writing a key constant with getString and putString. I still need to check that newInstance assigns the property only after the fragment exists, so the delegate has an arguments bundle to write into.

The test should open a day ("Yesterday"), recreate the top activity, let things settle, then check that "About air quality" and the "Week" tab appear again.